Stopping an APK download does not actually stop it. The request keeps running, and when it completes, the file can still be written and the installer can still be launched. A stopped download should be abandoned, with nothing saved and no install started.

Today, `killDownload` in ApkDownloadDialog only nulls the static `downloadDialog` reference. The Volley request tagged with `Tag` stays in `mRequestQueue`, so a throttled response can still finish writing the apk and trigger the install intent. The fix belongs on that queue: `killDownload` should call `cancelAll(Tag)`, and `onDestroy` should stop the queue. Relying only on the null reference in the completion path is not enough, because the write happens regardless. `isShowing` also needs to guard against a null `dialog`, since the fragment can be torn down before its dialog exists.

The test in this file should start a slowly throttled download and wait until the server sees the request. It then calls `ApkDownloadDialog.stopDownload()`, waits, and drains the main looper. Finally it asserts that the apk file does not exist and that no activity was started. The wait should be long enough that an uncancelled request would have delivered its body.